Message types decide which long-press menu operations they allow by comparing against bare integer codes such as 65281, 65285 and 65286. Nobody can tell from these numbers what each operation is, and a typo slips by unnoticed. The checks should name the operations (copy, forward, multi-select and so on) while allowing exactly the same ones as today.

In the robot chat message class, isOperateAble returns true only for 65286, 65281 and 65285, and false for everything else. The same bare codes are scattered across the other message classes (text, memo, forward, file, public-account text, recommend). Some of those classes also use 65282, 65283, 65284, 65287, 65289 and 65291. The numbers carry no meaning, so reviewing or changing a permission means cross-referencing the menu code by hand.

The message package already provides MessageConstants with named MSG_FUN_TYPE values, so I'll use those rather than add local fields per class. Here 65286 is COPY, 65281 is FWD and 65285 is MORE_SELECT. The only risk is mapping a number to the wrong name. I also need to check that each constant is a compile-time int so the switch-based classes still compile. A test should assert that this class allows exactly COPY, FWD and MORE_SELECT and rejects the rest, such as DELETE and FAVOR.